On the share library screen, once I scroll and load more pages, then change the sort order (default, newest first, or price up or down), run a search, or apply a filter, the list shows a later page of the new results instead of starting from the top. And if the earlier list had reached its end, the "no more data" footer stays and scrolling no longer loads anything. Any change to sort, search or filter should show the new results from their first page, with load-more working again, so users see the correct list.

The activity keeps a single request map, mMap, and a page counter, page, that load-more probably advances. When the user taps a sort option, the handler changes the "sort" key, or for the default option clears the whole map and puts back "page" and "limit". Then it calls getShareLibList and replaces the adapter data with setNewData. The search result in onActivityResult (resultCode 4) sets "inputText", and getFilt sets the three filter keys, "brand", "categoryIds" and "attributeValueIds". None of these paths resets page. So after a few load-mores the map still carries the advanced page number. Even the clear branch writes the stale page value back into the map, so clearing does not help. The new query fetches a middle page and shows it as if it were the start.

There is a second, related problem in the sort handlers. When a response has fewer than pageSize items, the code calls finishLoadmoreWithNoMoreData and adds a footer only if getFooterLayoutCount() is zero. Nothing undoes that state when a new query replaces the data. After one short list, a later full list keeps the "no more" footer and the refresh layout stays marked finished, so load-more is dead.

The fix I want is small and local. Every path that starts a new query sets page to 1 and writes it into mMap before the request. That covers the clear branch, the newest-first branch, the price toggle, the search result and the filter event. In the three sort callbacks, right after setNewData, I remove all footer views and call setLoadmoreFinished(false). The existing check on size against pageSize can then add the footer back and finish load-more only when the new page really is short. Clearing the map each time or building a fresh map would lose the search and filter keys that the sort branches mean to keep, so I keep updating keys in place. I only touch "page", and I leave "limit" as it is. For search, the reset stays inside the resultCode == 4 check, so other results that fall through to the request keep their current page. I update the comment in getFilt so it says page now restarts at 1.

The search and filter callbacks probably need the same footer and load-more reset. I have to check what they do after setNewData. I also need to confirm that the load-more handler reads page and increments it before writing it to mMap. Otherwise, after the reset, the next load-more could ask for page 1 again or skip page 2.

A test should load two or more pages, then change the sort, search or filter, and check that the request map's "page" is 1 and the adapter holds only the first page. It should also return a short list, then a full one, and check that there is no footer, that load-more works, and that the footer is added only once.